The Brivelio lambda wrappers type their first invoke argument with the unclear type `T.l_2`. They should use the Compose runtime's `Composer`, so it is clear that these wrappers take a composer and an Integer, and the code reads against the standard Compose API.

Today BrivelioChipLambda.invoke casts p1 to `l_2`, imported from `T`, and p2 to Integer. It then forwards every captured field plus those two arguments to BrivelioBottomSheetKt2.showBrivelioModalBottomSheet. The name `l_2` says nothing about the role of that argument, while the position and the Integer that follows match Compose's composer-plus-flags convention. I replace the `T.l_2` import with `androidx.compose.runtime.Composer`, cast p1 to `Composer`, and update the comment to match. The field order and the call stay the same.

This only holds if showBrivelioModalBottomSheet declares a `Composer` parameter in that position. So the target signatures have to change together with the wrappers. I apply the same swap to the sibling lambdas: Slider, Switch, Card, Row, Box, TextField and Dialog. A test should invoke each wrapper with a real Composer and an Integer and check that the call reaches its target. It should also check that passing a non-Composer p1 still throws ClassCastException.